The search title's filter popup, a drop-down for choosing between markets and goods, does nothing useful when constructed. Its layout is never set up, so it cannot be shown or tapped. Constructing it should give a working drop-down. Markets should be checked at first, and a tap on an option should report the choice and close the popup.

Today, neither constructor of TitleSearchFilter calls initView. The inflation of window_title_search_filter and the click wiring are never reached. Even if initView were called, the @BindView fields such as llMarkets are never bound. So the first call to setOnClickListener on llMarkets would dereference null. The fix has two parts. Both constructors need to call initView(context). Inside initView, ButterKnife.bind(this, view) has to run right after inflation and before any listener is attached. Binding against the inflated view, and not the popup itself, is required because a PopupWindow is not a view or activity. I still need to check that the rest of initView sets the inflated view as the content view and sets the initial checked state.

A test should build the filter in a Robolectric activity, register a listener through setFilterListener and show it as a drop-down. It should then check that the markets indicator is visible and the goods indicator is not. Finally it should tap the goods row and confirm the listener receives index 1 and the popup is no longer showing.